The saldo attribute's condition reads the wrong indexed attribute, (2, 52, 7, 1). It should read (2, 40, 7, 1). As it stands, the saldo is taken from the row list or from the cached value at the wrong times, so balances come out wrong. The same error affects several related groups, which should all use the same reference.

In this group, attr[209] is an ExprIf. When the flag and the indexed attribute AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1) are both true, it reads the saldo with -1 as the second argument. Otherwise it falls back to the cached attr[210]. A second place further down builds the same AttrRefWithIndex(2, 52, …), probably the restriction that clears the flag and stores the cache. Index 52 is the wrong attribute. The correct one is 40, so both the branch choice and the restriction trigger look at the wrong value.

I will change 52 to 40 in both places and update the comment above them so it matches the code. I am not building a shared constant here, because the sibling group files hard-code the same tuple and get the same edit, including Group35, Group36 and Group44. A test should set attribute (2, 40, 7, 1) and the flag independently of (2, 52, …). It should then check that attr[209] takes the computed branch only when the flag and 40 both hold, and otherwise returns the cached value.